The phone-verification login flow keeps its data in view-model fields named after invoices. The phone number sits in invoiceCode, the SMS code in invoiceTitle, and the masked number in invoiceNumber. That misleads anyone reading or binding to them. Give these fields names that match what they actually hold, and keep the behaviour unchanged.

Right now LoginInvoiceCoroutine reads the phone from invoiceCode and the code from invoiceTitle. Each is coerced to an empty string when null and sent either way. SendCodeCoroutine reads the same invoiceCode for the number. TelCheckActivity stores the full number in invoiceCode and the masked form in invoiceNumber. PhoneInputBinding wires the masked text view and the code edit box to invoiceNumber and invoiceTitle. It also checks invoiceCode before starting the countdown. The names say nothing about phone login, so I'm renaming the three ObservableFields in InvoiceViewModel to phone, smsCode and maskedPhone. I'm also updating every reader and writer, including the comments that mention them.

This is a pure rename. The null-to-empty fallbacks, the blank-phone toast, the code validation and the masking regex all stay as they are. It's worth checking any layout XML or other bindings that still refer to the old names. A test should confirm that the phone set in TelCheckActivity reaches both coroutines and that the typed code reaches the verify request.